The orbital viewer dialog decides whether a separate bin step runs, whether density output is expected, and which calculation route to start, by comparing job method and level against bare numbers such as 7, 60, 61, 3, 4, 5, 11 and 12. Nobody reading the code or its comments can tell which method or level each number means, so checking or changing this routing is error-prone. The dialog should refer to job methods and levels by their meaningful names, in code and comments alike, while choosing exactly the same routes for every job as it does today.

Right now the dialog's start logic works in three places. It computes `bin` from whether the bin settings are non-trivial, combined with method 7, 61 or 60, level 4, 3 or 12, or an empty standard string. It computes `density`, where bin settings count only for levels below 3 or level 5. Then it dispatches between `calculateSpecBin`, `calculate` and the combined `binContent + stdContent` route, testing the same numbers again plus level 11. The comments repeat the numbers ("methods 7, 60 and 61", "levels below 3 and level 5"), so they explain nothing a reader cannot already see.

The problem is not a behavioural bug but readability and maintainability. The same sets of numbers are repeated in the flag computation and in the dispatch, and nothing ties them to what they stand for. If someone later renumbers a level or adds a new excited-state method, these literals are easy to miss. I am replacing the literals with the named constants on `JobType`, the same names the template settings panel and the results tree renderer now use for the same levels. That means importing `JobType` here.

The mapping has to be exact, or routing silently changes. My reading is method 7 → `EX_STATE`, 61 → `EX_STATE_VE`, 60 → `EX_STATE_GD`, and level 3 → `MP2`, 4 → `CC2`, 5 → `DFT_DISP`, 11 → `DFT_PERIODIC`, 12 → `ADC2`. I still need to check the declarations in `JobType` to make sure each one carries exactly the value of the literal it replaces, and that they are plain int constants compatible with `getMethod()` and `getLevel()`. The template panel uses them as switch labels, so they are probably compile-time constants. I keep the order of each `||` chain as it is, so short-circuit evaluation and readability of the comparison with the old logic are preserved.

One comparison stays numeric: `getLevel() < 3`. It relies on the ordering of level values rather than on a single level, and I have no named "below MP2" concept to replace it with. Rewriting it as `< JobType.MP2` would read as though the relation were meaningful by name, and that ordering is an assumption about numbering I don't want to hide. So I leave the bound literal and only name the `== 5` half. The comment for the bin-only branch gets the same treatment: "levels below 3 and level DFT_DISP". The other comments are rewritten to use the names so they stay in step with the conditions they describe.

I considered pulling the repeated method and level sets into small helper predicates, such as "is excited-state method". That would remove the duplication between `bin` and the dispatch. But it changes structure, and it would go beyond what the sibling files do in the same sweep. Keeping it to a one-for-one substitution makes the change trivially reviewable, since each condition should read identically apart from names. Other places in the project that compare levels or methods against bare numbers probably deserve the same pass, and the template panel and results renderer are being handled alongside this.

For testing, behaviour must not move. A useful test drives the start logic for each relevant level (0, 1, 2, 3, 4, 5, 11, 12) and method (7, 60, 61). It does so with combinations of empty and non-empty bin and standard content, and asserts which `ViewerJob` entry point is called, with what string, plus the `bin` and `density` flags passed to the progress panel. A second, simpler check asserts that the `JobType` constants have the numeric values listed above, so a future renumbering fails loudly instead of rerouting jobs.